In the follow-post list, recycled rows sometimes show the body text, tag or posting time of a different post when the current post has none of that field. Separately, after leaving the screen and coming back, the loading overlay can stay stuck on screen. Each row should show only its own post's data, and the overlay should never linger after the fragment resumes.

The row binding in the adapter sets mBodyText, mTag and mTime only when the entity has a value: a non-null mBodyText, a non-null mTag, or an mTime with length greater than 0. Because view holders are recycled, a row whose entity lacks one of these keeps whatever the previous entity wrote into that TextView. I'll add an else branch to each that sets the text to an empty string. That keeps the existing conditions and the DateUtil2.differMinuteString formatting as they are. A test should bind a row with data, then rebind the same holder with null body and tag and an empty time, and expect all three fields to be blank.

In onPause, mHandler.removeCallbacksAndMessages(null) cancels the delayed progressOff, and the existing comment admits the overlay can then stay visible until the view is created again. Rather than reposting the message on resume, I'll call progressOff() right after cancelling, so pausing leaves no hidden state behind. I still need to confirm that progressOff is harmless when the overlay isn't showing and that it tolerates the view state at pause.